The Tencent ASR audio record source creates an echo canceler and a noise suppressor for each recording session but never releases them. Each start/stop cycle leaves native audio effect objects alive until garbage collection, if they are collected at all. The audio effects that belong to a recording session should be freed whenever that recording is torn down, so repeated sessions do not build up resources.

Right now the effect setup code makes an AcousticEchoCanceler and a NoiseSuppressor from the record's audio session id and enables them. It stores each one only in a local variable inside its try block, so the reference is lost as soon as setup returns. The teardown path stops and releases audioRecord and nulls it, but it has no handle on the effects, so it cannot release them. These are native-backed objects, and every session leaks a pair of them until a finalizer happens to run.

I will move both effects into fields next to audioRecord, assign them during setup, and release them during teardown after the record itself is handled. After that I null them so a second stop, or a stop after a failed start, does not release them twice. Null checks cover devices where isAvailable() is false or create() returns null. If create throws, the Throwable is caught, so that field stays null or still holds whatever value it had before. This is why teardown must always null the fields. I still need to check the rest of the class, and anything else that creates effects on the same session, for other spots that need the same treatment. A test should check that after a start/stop cycle both effects have been released and the fields are null, and that stopping twice does not throw.